When a student opens a word-book lesson whose word list exists but is empty and presses the voice button, the app should just do nothing harmless. The screen must not close or fail, even though there is no word to record against. A test should lock this in so that empty lessons, such as ones not filled yet, stay usable.

The word-show screen for a lesson loads the lesson's words and offers a voice button for recording a word. The existing tests cover lessons that have words. For example, one checks that the word list opens with two words. Nothing covers a lesson that has a title but no words. In that case the voice handler probably reaches for a current word that does not exist, or starts a recorder with nothing to attach it to. That path could throw and end the activity. I want the outcome pinned down first: pressing voice on an empty lesson records nothing, and the screen stays open.

The test puts a "wordBooks" entry "L0" in the StandIn store with only a title. It grants the microphone through AppRun.microphone() and marks external storage as mounted with ShadowEnvironment. Those two make sure any early exit comes from the empty word list, not from a missing permission or missing storage. It then logs in as a student and starts NGWordShowActivity for "L0". It settles the pending requests, touches voice_btn, settles again, and asserts that the activity is not finishing. I check isFinishing rather than looking for a toast or a recorder state, because the important promise is that nothing breaks. If the handler needs a guard for an empty list, that fix goes in the activity itself, and I still need to look at how it picks the current word.